Moving the camera to a point and then letting it follow disagree. After a move, the next follow frame still works from the old focus and pulls the view back. A move also centres a point 20 pixels differently from how follow places its focus. A move should leave the camera centred on that point, and later follow frames should keep it there.

Today `moveTo` calls `setView(centreX - 120, centreY - 160)` directly and never touches `focusX`/`focusY`. The next `follow` therefore eases back toward whatever focus was there before. `follow` also places its target at `focusY - 180` rather than `- 160`, so the two paths centre differently. The 20-pixel offset is really a choice about the player: keeping the unit a little below the middle of the screen. It belongs where the player's position becomes the focus, not in the camera.

So I make `follow` centre the focus exactly (`- 120`, `- 160`). `moveTo` then stores the point as the focus and calls `follow(false)`, so the jump goes through the same path as following and is kept in the map there. In `Unit.syncCamera` I set `focusY` to `(posY >> 8) - 20`, so the player ends up where it was before. The smooth clamp bounds stay as they are. A test should check that after `moveTo`, a smooth `follow` leaves the view still. It should also check that a player's view sits where it did before.